On the route screen, after a client is deleted from the list, long-pressing an item and choosing "Excluir item" again can act on a stale position: it either removes another client or fails. It should remove nothing, leaving the list and the stored route unchanged.

In RotaActivity the confirmation handler for "Excluir item" reads posLista, and only checks it against the upper bound (posLista <= listCli.size() - 1) before calling listCli.get and listCli.remove. It then removes the same client from the stored route. After a deletion, posLista probably holds a negative sentinel, or a long press does not set it to a valid row, and the current check lets a negative value through. That reaches listCli.get with an invalid index, so the handler fails when no valid client is selected.

I am adding a lower bound, posLista >= 0, to the same condition. Then a negative position skips the whole removal and the route stays in step with the list. Rewriting how posLista is tracked would be a larger change. The test double-taps the first row, deletes it and confirms. It then measures and lays out the list so a child view exists, long-clicks that child, deletes and confirms again. It asserts that both the list codes and the route are still "101".